CameraGLSurfaceView exposes its GL-thread and camera-callback entry points as static methods named `access$3200` through `access$4300`. The CameraGLView* runnable and callback classes call them by those names. The names say nothing about what each step does: opening the camera, applying the record size, setting filters, releasing. Reading or debugging the camera flow therefore means jumping into every method. CameraRecordGLSurfaceView has the same problem, and it even reuses some of the same numbers. Each entry point should carry a name that describes its job, and behaviour should stay exactly the same.

Today CameraGLSurfaceView holds a block of static methods that take the view as their first argument. Small helper classes queue or invoke these methods. CameraGLViewSimpleRunnable calls `access$3200`, which opens the camera. CameraGLViewVoidCallback calls `access$3300` once the holder reports done; that method applies the record size, starts the preview and creates the FrameRecorder if there is none. `access$3400` stores the record width and height and picks a preview size. The rest set the filter config, intensity, mask bitmap, type and state listeners, or the enabled flag and callback. `access$4100` ends any recording unsaved and closes the camera. `access$4200` only logs that the preview stopped. Even the doc comments on the helper classes have to say "passes … to access$4000", which tells a reader nothing.

The `$` form is legal in Java, so nothing is broken functionally. The cost is comprehension. In CameraRecordGLSurfaceView the names `access$4000`, `access$4100` and `access$3900` appear again with entirely different meanings: starting on the GL thread, starting the frame recorder, and running the audio loop. So the same identifier means "set state listener" in one class and "start recording" in the other. That is the kind of thing that makes someone wire a callback to the wrong method.

I mean to give each method a name for what it does: `openCamera`, `onCameraOpened`, `applyRecordSize`, `onFocusResult`, `applyFilterConfig`, `applyFilterIntensity`, `applyMaskBitmap`, `applyTypeListener`, `applyStateListener`, `releaseCamera`, `onPreviewStopped`, `applyEnabled`. In CameraRecordGLSurfaceView they become `startOnGlThread`, `startFrameRecorder` and `runAudioLoop`. I am keeping them static with the view as the first parameter rather than turning them into instance methods or folding them into lambdas. That keeps every helper class shaped exactly as it is, and each call site changes only in the name it uses. The bodies stay untouched. One detail needs care: the static `startOnGlThread` shares its name with the instance method it forwards to. The two have different parameter lists, since the static one takes the view first, so the call `v.startOnGlThread(recordingCallback, pathName)` still resolves to the two-argument instance method and does not recurse.

Every caller has to move with the rename. That covers the CameraGLView* runnables and callbacks: Simple, Void, Size, Focus, String, Float, Bitmap, Type, Listener, Runnable, Callback and Args. Their class comments also mention the old names and need rewriting. For CameraRecordGLSurfaceView, the callers of its three statics, probably StartTasks and the audio-side runnable, still need a look. Any remaining reference to an `access$` name must be found, because a missed one simply fails to compile.

Edge behaviour must not drift. CameraGLViewTypeRunnable still passes a null listener through as is. CameraGLViewListenerRunnable still does no null check. The bitmap runnable still hands over its bitmap by reference, so a bitmap recycled before it runs arrives recycled. `applyMaskBitmap` still recycles the old mask only when the flag is set and the new bitmap differs. CameraGLViewCallback keeps holding no view and calls `onPreviewStopped` with no arguments.

For tests, the build itself pins most of this. I would also check that each runnable forwards exactly its captured values: view, width and height, the string reference, the float, and the enabled flag with its callback. I would check that `releaseCamera` clears the recorder, and that `openCamera` reports `onCreateResult(false)` when the holder fails to open. A search for leftover `access$` identifiers across both view classes and their helpers should come back empty.